When a sound stream fails to prepare, because of a bad file descriptor, an illegal state or an I/O error, the pooled player stays acquired but unprepared. That leaks a pool slot. Later calls then act on a broken player: start runs anyway, and seek or getPosition may hit a null player. Loading a new stream while an old player is still held also keeps that player out of the pool. A failed or replaced stream should give its player back and leave the object in a consistent state.

Right now preparePlayer catches IllegalArgumentException, IllegalStateException and IOException around setDataSource/prepare and only prints the stack trace. The player stays assigned and acquired but is never prepared, and the comment admits this. Afterwards, if playing is set, start() is called regardless of the failure. The method that loads a new stream resets seekPosition, playing and state to 2, then calls preparePlayer if attached, without first returning any player it still holds. seekTo and getPosition dereference player whenever attached is true, on the assumption that an attached stream always has one.

In each catch I want to call release(), so a failed prepare is handled the same way as having no free player. The guard before start() becomes playing && state == 2. I'm assuming release() moves state away from 2, and I still need to check that. When loading a new stream I return the old player to the pool under playerLock before preparing again. I prefer this to only ignoring failures, because it actually frees the slot. seekTo and getPosition change to test player != null as well as attached. Then an attached slot with no player keeps seekPosition as its stored value, and no call reaches a null player.

Edge cases: release() may itself touch playerLock or the pool, so I must confirm that calling it inside the catch, which may already be inside playerLock, doesn't deadlock. A test should force prepare to throw and check three things: the pool gets its player back, start isn't invoked, and seekTo/getPosition still work. It should also load a new stream twice and check the pool count.